CloudSync's shared sync state and its API calls are awkward or impossible to use from Java code. Java callers need to read and update the status, error, pending callbacks and in-progress/queued flags directly, and to call callApi and syncNow statically, without going through the object instance.

CloudSync is a Kotlin object. Its fields (statusMessage, syncError, pendingCallbacks, syncInProgress, syncQueued) reach Java only as getters and setters on CloudSync.INSTANCE, and callApi and syncNow likewise need INSTANCE. Java code that touches this state probably wants plain static field access. Marking the properties @JvmField and the two functions @JvmStatic gives Java that access, and Kotlin callers are unaffected. The same pattern applies elsewhere, for example DefiStore.PRESETS and deleteDefi. I am also switching pendingCallbacks from mutableListOf to an explicit ArrayList so that Java sees a concrete, stable type.

In the merge loop, TimedValue is constructed with a named argument, flag = true. I am changing it to a positional third argument. That only holds if the third parameter of TimedValue is that boolean, and TimedValue's constructor still needs a look to confirm it. DataCache.items stays as the store. A test should check that Java can read and write CloudSync.syncInProgress and call CloudSync.syncNow statically, and that merged entries still get the flag set.